The multi-outlet device classes read device replies through JSON calls whose names (like `a`, `t`, `c`, `u`, `b`, `j`, `h`) are unclear. That makes the parsing of switch states and wattage hard to read or check. The method that reports how many outlets a device has is also named differently from class to class, such as `getTypeCode` here and `getChannelCount` elsewhere. I want the parsing written with readable, standard JSON accessor names and one shared name for the outlet count. Behaviour must not change.

Today the refresh path in Revogi fetches the status reply and parses it into a JSON object. It takes the "data" object and reads its "switch" array into switchStates slots 1 to 6. That read is guarded by both switchStates.length > i+1 and the array size being > i, and opened is set if any outlet is on. It then reads the "watt" array into powerReadings slots 1 to 6 and sums them into energy. The calls used are single letters, so the reader has to guess which one is size, which is element access, and which converts to int or float. The outlet-count method is called getTypeCode here, yet it returns 6, the outlet count, so the name is misleading next to the other classes.

I'll swap each call for its plain accessor: parse, getAsJsonObject, get, getAsJsonArray, size, getAsInt, getAsFloat. I'll keep every loop bound and guard exactly as it is, so this stays a pure readability change. The count method becomes getPortCount, matching HYMulitySocket and HYXiaoU. The shared interface declaration and any callers of the old names probably need the same rename, and that still needs a look. A test should feed a sample reply and check three things: the switch flags land in slots 1 to 6, opened is true when any outlet is 1, and watts of 10, 0, 5, 0, 0, 0 give a total of 15. It should also check that getPortCount returns 6.